Several nested models are moving to the Parcelize plugin, so their CREATOR is no longer a companion member Kotlin can reference. The hand-written parcel readers here (ProductDetailModel's selection list and similar) then stop compiling. Restoring must keep working without changing the parcel layout.

ProductDetailModel's hand-written reader rebuilds selectionList by reading a size and then calling SelectionModel.CREATOR.createFromParcel once per element. The other hand-written parents do the same for their nested types. Once a nested class is annotated with @Parcelize, its CREATOR is probably generated only as a JVM static field, not a companion member, so Kotlin source can't resolve it. Every parent that reaches into it breaks. The runtime helper from kotlinx.parcelize, parcelableCreator<T>(), returns the same creator, so I call that instead and add the import in each affected file.

I'm not switching to readParcelable or readTypedList. Those expect a different layout, such as a class name or per-item markers, that the matching writeToParcel doesn't write. Every later field would be misread. The null flag and the size-driven repeat stay exactly as they are. A test should round-trip a ProductDetailModel with a non-empty selection list and a field after it through a Parcel, and check that equality holds.